Many activities still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(ListView)`. The IDE flags these casts as redundant, and they clutter the view-setup code. Remove the redundant casts across the activities, starting with GoodTypeListActivity's header and list setup, without changing what the screens do.

In GoodTypeListActivity's onCreate, `title`, `btn_one`, `btn_two`, `back` and `list_new` are each assigned from `findViewById` with an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. They also invite a mismatch if a field's declared type ever changes. Dropping them lets the field's declared type drive the inference. The runtime behaviour stays the same, because a wrong layout type would still fail with a ClassCastException at the assignment.

The same pattern recurs in other activities: NewsListActivity, ShopTypeListActivity, ShopGoodActivity, PinOrderActivity, PinOrderZhongActivity and MywtActivity. I'm sweeping them all together for consistency. The one thing to check is that every target is a typed field or variable rather than an argument to an overloaded call. Where the type cannot be inferred, the cast has to stay. No behavioural test applies beyond compiling the project and opening these screens to confirm the header, back button and list still bind.